The debounced search in the search presenter posts its results back to the main thread through a hand-built scheduler that wraps a main-looper Handler in an Executor. This is verbose and allocates a new Handler for every task. It should use the standard RxAndroid main-thread scheduler instead, with identical behaviour.

Today the debounce chain runs Single.timer for debounceMillis, then switches threads through Schedulers.from with an Executor lambda. That lambda creates a new Handler on Looper.getMainLooper() each time it runs and posts the runnable to it. After that, map calls search(requestedSearchTerm) on the main thread. It works, but it is boilerplate, it allocates on every emission, and it needs the Handler, Looper, Schedulers and Executor imports. RxAndroid's AndroidSchedulers.mainThread() gives the same main-looper dispatch through a shared scheduler. It should also handle disposal better: once the subscription is disposed, a task already posted to the looper should probably be dropped rather than still run.

I switch observeOn to AndroidSchedulers.mainThread() and replace those four imports with the RxAndroid one. The module probably already depends on RxAndroid, which needs checking. The timer, the captured requestedSearchTerm and subscribe() do not change. A test should check that search runs once per debounce window with the captured term. Because the main-thread scheduler can be overridden in RxAndroidPlugins, unit tests can swap in a trampoline or test scheduler.